In the feed post detail screen, the four containers for photo, video, link and intro posts are held in fields called headerLayout, footerLayout, actionLayout and contentLayout. Those names say nothing about what the containers hold, and they suggest page regions that are not there. When a maintainer reads the per-type show/hide blocks or the link-card click handler, they have to look up the view IDs to know which card is meant, which makes wrong edits likely. Each field should be named after the card it holds. The screen should behave exactly as it does now.

The activity keeps five card containers. One of them, pollCardLayout, is already named for its content. The other four are bound by ID: headerLayout to linearPhotoCard, footerLayout to linearVideoCard, actionLayout to linearLinkCard, and contentLayout to linearLookingForCard. The code then shows or hides them in several places. One set is the type branches that handle a loaded feed (photo, VIDEO, POLLS, INTRO). Another is the error/empty path, which shows emptyLayout and hides every card. The third is the postType switch, which covers PHOTO/SELFIE, DISCUSSION, VIDEO, INTRO, LINKS and POLLS. There is also a click listener on the link container.

The trouble is only the names. "header", "footer", "action" and "content" read like layout regions. A block such as "contentLayout VISIBLE" inside the INTRO branch only makes sense once you know that linearLookingForCard is the intro card. The comment above the photo branch has to explain the mapping ("header for photos, footer for video… content for intros"), which shows the names are not doing their job. I'll rename the fields to photoCardLayout, videoCardLayout, linkCardLayout and introCardLayout, matching pollCardLayout. I'm using "intro" rather than "lookingFor" because every branch that shows that container is the INTRO one.

I'm choosing a plain rename over other options. I could add comments beside each field, but every use site would still read badly. I could also fold the repeated five-line visibility blocks into a helper. That would change structure across many branches at once and mix a behaviour-sensitive refactor with a naming fix. A one-to-one rename keeps each branch's show/hide pattern exactly as it is, so a review only has to confirm that every old name maps to the same new name.

The risk is a wrong mapping. If I swapped footer and header in one branch, a video post would show the photo card. So I'll go through every site: the field declarations, the findViewById bindings, each of the four feed-type branches, the error path, all six postType cases, and the setOnClickListener that now belongs to linkCardLayout. In each branch the VISIBLE call must land on the card that matches the type. DISCUSSION and POLLS must keep all four renamed cards GONE, and so must the error path. A postType outside the seven handled values touches nothing and keeps the layout defaults; that stays the same. The comment in the photo branch still describes the cards by the old role words. It doesn't affect behaviour, but it's worth rewording afterward so it doesn't point at names that no longer exist.

The fields are private, so nothing outside this activity can depend on them. The XML IDs are not renamed, so layouts and any other class that looks up those IDs are unaffected. I'll still search the project for the old field names, in case an inner class or anonymous listener in this file uses them at a line I haven't reached. The compiler will catch any I miss, since the old identifiers stop existing.

A test should pin down the mapping from type to visible card. For each postType, and for each feed type in the loaded-feed branches, it should check that exactly the expected card (linearPhotoCard, linearVideoCard, linearLookingForCard, linearLinkCard or linearPollCard) is visible and the rest are gone. It should check that captionText is hidden only for polls and on the error path, and that the error path hides all five cards and shows emptyLayout. It should also confirm that tapping linearLinkCard still triggers the link click handling. An instrumented test on the activity, or a focused check of the visibility state after each branch runs, would catch any swapped name.